The subscription query callback and its sibling billing listeners still take an opaque result type and compare a bare field against the literal 0. This makes the purchase flow hard to read and maintain. They should use the Play Billing library's named result type and response-code constants.

Right now `SubscriptionQueryListener.g` receives an `r.f_2` and checks `billingResult.a == 0` before launching the billing flow with the first `SkuDetails`. Otherwise it logs the raw `a` value. The meaning of that field and of the zero is unclear to anyone reading it. The same pattern appears in `BillingManager`, `BillingSetupListener` and `QuerySubscriptionsListener`, which I'm moving onto `PurchasesUpdatedListener` and `BillingClientStateListener` with `BillingResult` in the same pass. This listener has to take `BillingResult` too, or the types won't line up with the `BillingResult` that `QuerySubscriptionsListener` now produces.

I'm changing only the parameter type and reading `getResponseCode()` against `BillingClient.BillingResponseCode.OK`. I'm leaving the method name `g` and the null/empty checks on `skuDetailsList` as they are, because `SkuDetailsResponseListener`'s contract is outside this change and renaming it probably needs a separate look. The log still prints the numeric code. A test should confirm that an OK code with a non-empty list launches the flow, and that a non-OK code or an empty or null list only logs.